The fragments built on ProV4Fragment, MainPageFragment among them, no longer compile against the base fragment's current shape. They must build and keep sending their requests with the fragment's token and through its shared handler, so replies still reach handler() and session expiry still logs out.

Today MainPageFragment calls getHandler() and getToken() on ProV4Fragment, in getBanner() for the token and the handler and in the user-info request for the handler. The base classes are being reshaped so that handler, token and uid are plain public members set up once. ProActivity already looks like this, with the fields read from Share in onCreate. ProV4Fragment probably mirrors it. If it is Java with public fields and no getters, the Kotlin calls to getHandler() and getToken() no longer resolve. Reading the members as properties works for a plain field and also for a Java getter, so switching to handler and token is the least fragile fix. I'd rather do that than add getter methods back.

The user-info request keeps reading uid and token from Share directly. I'll leave that alone. UserAnalysisFragment needs the same edit, including uid. Other subclasses probably still need a look. A build plus a check that a 501 reply still logs out is the test.